When the app asks for its FCM push token more than once in a session, later requests may not get the token back. Each request should deliver the current token to its caller, so that push alarm registration works on every attempt and not only the first.

ViewLiteUtils.initFCM takes a number, here 5, and a callback that receives the fetched token. The push alarm tests so far only cover a single fetch. My guess is that something in initFCM is used up on the first call, probably a retry counter, a once-only flag or a listener that is never registered again, so repeated calls go quiet. I still need to read initFCM to find the real cause. Whatever it is, the fix should be that every call ends up invoking its own callback, rather than callers caching the first token, because the token can change and callers expect a fresh answer.

The test I am adding to PushAlarmsTest calls initFCM seven times in a row. Each call gets a new one-slot holder, so a value left from an earlier call cannot satisfy the check. Each call then waits until the holder equals token(). Seven calls, more than the 5 passed in, should catch any budget that carries over from one call to the next.